The filter functions in app.filter call the tracking helpers findFilterItem, reportFilterChange and resolveSource as plain top-level imports, with reportFilterChange used as an extension on the tracker. Call sites should reach these helpers through their file facade class so they build against how the helpers are exposed, and each must still report the same change.

Today applyFilterItem looks up the item with findFilterItem, gets the source from resolveSource, and then suspends on filterTracker.reportFilterChange(filterKey, filterListItem, false, source). In the facade's static form, reportFilterChange probably takes the tracker as its first argument and a Continuation as its last. So I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. If the helper returns COROUTINE_SUSPENDED, the caller suspends. Otherwise its result comes back directly. Plain suspendCoroutine would not fit, because it expects a later resume and would hang when the helper returns a value without resuming.

The arguments must not move: the tracker goes first, and the flag stays false here. applyExactFilterItem and applyCatalogFilter pass true, while removeFilterItem and applyCatalogItemFilter pass false. A file that uses only resolveSource needs its import updated too. A test should check the exact arguments and flag sent to the tracker. It should also check that each function completes whether the helper suspends or returns at once.